Several classes decode their embedded strings through a `StringDecoder` helper, but they import it from different packages: `app.StringDecoder`, `lib.core.base.StringDecoder`, `lib.common.core.StringDecoder` and `sdk.core.base.StringDecoder`. We want every class, `ItemLoader` included, to use the same shared decoder in the common core SDK package. That gives one implementation to maintain, and none of these call sites depends on a scattered copy.

In `ItemLoader`, the per-index cache key comes from `QfqStringUtil.format` applied to a decoded string. The `HttpRequest` path and the parameter name passed to `addParam` are decoded the same way, all through `app.StringDecoder.decode(byte[], byte[])`. `CheckInPacketActivity`, `CheckInActivity` and `BottomTabLayout` each use a `StringDecoder` from yet another package. The decoding logic does not need to change. What needs fixing is where the helper lives, so I'm pointing every call site at `core.sdk.common.StringFogDecoder`, which keeps the same static `decode(byte[], byte[])` shape. A class-by-class rename is enough: swap the import, then the class name at each call.

The byte arguments stay exactly as they are, so the new decoder has to produce the same output for them as the old one. Otherwise cache keys would change and entries already stored under the old per-index keys would be missed. Request path and parameter names would also drift. I'll check that the two decoders really are equivalent, that no leftover reference to the old package or classes remains across the project, and that the old classes can go once nothing uses them. A test should pin down that `ItemLoader` still builds the same cache key for a given index, and sends the same path and parameter name in the request.